The Bonfie's item-pickup and item-deposit goals each use their own inventory "room" check, and the deposit goal's version is written differently from the pickup one. I want one shared rule (an empty slot, or a matching stack that isn't full) so both behaviours stay consistent.

In PickupItemsGoal, the item filter calls a private hasRoomFor. It walks the inventory and returns true on the first empty slot, or on a slot whose stack matches per class_1799.method_31577 and is below its max count. The comment on it ties it to ContainerSortGoal. DepositItemsGoal's hasRoomForAny loops the other way round: over container slots first, skipping full ones, then scanning the bag for a match. It is the same idea written twice. I'm moving the test into WorkUtil as a public static hasRoomFor. The pickup filter calls it directly, and hasRoomForAny becomes a loop over bag stacks that asks hasRoomFor for each one.

An empty container slot still counts as room in both, but now only when the bag has at least one slot. That edge probably doesn't matter. I'll also drop the ContainerSortGoal mentions from the DepositItemsGoal comments, and any other callers of the old logic still need a look. A test should cover four cases: a full inventory rejects a pickup, a partial matching stack accepts one, an empty slot accepts anything, and a deposit target with only partial matching stacks is still chosen.